The session counter binding class, like several sibling binding classes, does not line up with the androidx data binding runtime. Its overrides and helper calls use short names whose meaning is unclear. It imports DataBindingComponent from a non-androidx package. It writes the label text through an unrelated resource class. It also offers no generic way to set its counter text variable by id, and no way to force a full rebind. The binding should act as an ordinary androidx data binding, so layouts, adapters and tests can drive it through the standard API.

Today the constructor maps the layout's views with ViewDataBinding.g, passing 8 and viewIds. It sets mDirtyFlags to 0x2 as a first-bind bit and calls l(). The override a() copies and clears the flags under the lock. When the 0x3 mask matches, it writes mCounterText to counterLabel through R$integer.I. d() reports whether any flags are pending, and h() always returns false. setCounterText sets 0x1, fires notifyPropertyChanged(73) and calls super.l(). The logic is sound, but every entry point has a name that is unclear. Nothing corresponds to the library's invalidateAll or setVariable.

I want the binding to build against the androidx runtime. That means importing androidx.databinding.DataBindingComponent and mapping views with mapBindings. I pass null for the includes argument, since this layout probably has no included layouts; that still needs a look. The overrides get their real names: executeBindings, hasPendingBindings and onFieldChange, with requestRebind used wherever l() is called now. The text write goes through TextViewBindingAdapter.setText instead of R$integer.I. The flag masks and the copy-then-write locking stay exactly as they are, so the behaviour is unchanged.

The two missing pieces follow from what the code already does. invalidateAll assigns 0x2, the same bit the constructor uses, rather than OR-ing it in, and then requests a rebind. The 0x3 mask covers 0x2, so the label is rewritten. setVariable routes id 73 to setCounterText, because that is the id the setter already notifies. It returns false for any other id. The cast to String lets a null variable through, and setText accepts null. The sibling bindings get the same treatment: the text checklist binding also uses 73, and the profile-complete binding uses 73 for the date and 68 for the workout with its own 0x8 first-bind bit. The community response binding also renames nameText to communityResponseName.

A test should check a few things. A fresh binding reports pending bindings. setVariable(73, "x") returns true, and after executePendingBindings the label reads "x" with no bindings pending. An unknown id returns false and changes nothing. invalidateAll makes hasPendingBindings true again and rewrites the current text.